The skin-style names for text buttons are built with a plain, locale-dependent lowercase. On a device whose default locale is Turkish, a style such as the pie baker cost one would not match the skin entry and lookups would fail. The names must match the skin regardless of the device locale.

Right now TextButtonStyleName.getName() returns name().toLowerCase() with no locale argument, so it lowercases by the JVM default. Under a Turkish locale an uppercase I lowercases to a dotless ı, so PIE_BAKER_COST_WHITE would not come out as "pie_baker_cost_white". The skin would then fail to find the style. The fix is to pass Locale.ENGLISH, the same way the project's StringUtils helpers probably do. LabelStyleName and Config.AssetCategoryName build names the same way, so they still need a look to see whether they are locale-safe too.

StringUtilsTest already contains a block that appears to run under a non-default locale, judging by the try/finally around the StringUtils assertions. I'll add assertions inside that same block. They pin that TextButtonStyleName.PIE_BAKER_COST_WHITE, LabelStyleName.QUEST_INTRO_DESC and Config.AssetCategoryName.CRITTERS produce "pie_baker_cost_white", "quest_intro_desc" and "critters". Each chosen name contains an I, so a locale-dependent lowercase would break the test.